Two things on the "mine" tab don't behave as users expect. In "my posts" (我的发布), deleting a post and confirming with "是" does not stick: reopen the list and the post is still there. "My collections" (我的收藏) should list only articles the user actually collected from an article page, not anything pre-filled. Each should reflect what the user did: a confirmed delete removes the post for good, and collecting then uncollecting an article shows up correctly in the list. The tests need to match this and cover the delete.

The job54 test opens the posts screen from `sb_my_add` and checks that the seeded post "浙江物理化学生物，600分左右，求推荐。" appears. It then opens `sb_my_sc` and expects "如何看懂一分一段表" in collections without ever collecting it, so it relies on that entry being there in advance. Separately, job63 collects "平行志愿的投档规则" from an article2 page. The uncollect test assumes article1 is already collected before it opens the collections list. If collections come only from real user actions, the uncollect test has nothing to click, and job54's collections check fails.

So job54 becomes a list-and-delete test. I open the posts list, press `delete_btn`, find the "是" button in the latest `ShadowDialog`'s decor view and click it, then idle with `StartApp.idle(2)` so any background work and list refresh finish. Then I reopen the list through `sb_my_add` and assert the post text is gone. Reopening, instead of re-reading the same activity, checks that the delete persisted and is not just a UI change. The delete-and-persist behaviour itself probably needs changes in the posts screen or its storage, which I still need to look at.

For job63, I move the collect step from the bridge test into the uncollect test. That test now opens `SystemWebActivity` with article1's url, the title "如何看懂一分一段表" and id "n1", the same way the 高考锦囊 list opens it. It clicks `collection`, idles, and then goes through the collections list to the page as before. One test now covers collect then uncollect on the same article and needs no pre-filled data. The bridge test keeps only the `injectedObject` volunteering check, renamed to match. The article2 collect check is dropped, since article1 now covers collecting.